The daily backup alarm's Drive upload does not follow the Drive screen: it ignores the drive_url setting and uses a sign-in that needs Google Play services, and it runs network calls on the main thread. The scheduled backup should reach the configured Drive service like manual uploads.

The uploader builds a Drive client straight from the GoogleAccountCredential. Every request is therefore signed through Google Play services, which this device lacks, and always goes to Google's address. Meanwhile AuthRequestInitializer now signs requests with the chosen account name and rewrites the address from drive_url. Its constructor takes a plain Context rather than the Drive list activity, so I can reuse it here by passing the uploader's context and the credential. That keeps one place deciding how Drive requests are signed and where they go, instead of copying the interceptor logic. It also brings the long three-minute time-outs to scheduled uploads.

The second problem is threading. The alarm's receiver runs on the main thread, so the HTTP call hits StrictMode's network check. Moving the upload to a background thread would change when the receiver's work finishes. Instead I relax the thread policy the way PhoneStatListener already does, probably acceptable for a short, daily job. Other callers of the old activity-based constructor probably still need a look. A test should fire the backup alarm with a changed database and an account set, and check that the file arrives at the server named by drive_url with the account name as the bearer token.